On the withdraw-to-Alipay screen, backing out of the add-account form without binding an account should leave the user on that screen. It should not push the form open again. Otherwise someone who gives up, for example after an "账号不一致" refusal, cannot leave that form.

In withdrawRefusals, the user goes from the cash screen to the Alipay withdraw screen and into the add-account form. A mismatched account is refused with "账号不一致" and the form is finished. The screen probably checks for a bound account each time it resumes and starts the form whenever there is none. Backing out therefore triggers another start, and the user loops. I want the form opened automatically once, or only on an explicit tap, instead of on every resume. The no-account check should still apply where it matters, and its exact spot in the screen code still needs a look.

The test pins this down with toAliC.pause().resume(), then settle(), then an assert that getNextStartedActivity() is null. settle() means the test method now declares throws Exception. I am also rewording the bank-card comment so it no longer claims that only that path refuses an amount of 0. Whether the Alipay path refuses 0 too still needs checking against the code.